The NewMaps update count no longer compiles or matches the shared shop code. The subscriber's progress callback has to accept a nullable progress, since null signals an ended install. Map-description helpers are now called as extensions. The update badge has to keep working after these changes.

NewMaps registers a ChangePublisher.Subscriber whose onProgressChanged takes a non-null Progress2. The Subscriber interface declares that parameter as Progress2?, and ChangePublisher publishes null to mean a progress entry was removed. So the override no longer matches the interface signature and has to take the nullable type. The body stays empty, so a null progress needs no handling here. In update(shopData), the counting calls isUpdate(it) as a free function, but isUpdate is now an extension on MapDescription, so I call it.isUpdate(). ShopData's filters already use the same extension form. For consistency I also write count.value = changeCount instead of setValue, as other call sites do with properties.

The behaviour stays the same. The count is the number of latest-version descriptions for which isUpdate returns true, and an empty list gives zero. A test should cover that count, including the empty case. It should also confirm that onInstalledMapsChanged still triggers update().